The data-access class for the KeyValidate table is hard to read and maintain. Its database calls use short, opaque names such as l_2, n_2, a_2, b(), f().f0(), z() and s(), so nobody can tell at a glance what is being asserted, bound, opened or committed. The sibling DAOs for history and messages are being brought onto the readable Room and SQLite API names, and this class should match them. Its existing behaviour, the EXISTS lookup and the transactional insert, must stay exactly as it is. This is purely a readability change.

Today the DAO holds its database as an l_2 and does two things. The exists method builds a one-argument query, "SELECT EXISTS(SELECT * FROM KeyValidate WHERE key = ?)". It binds NULL when the key is null and the string otherwise, runs a guard on the database, and opens a cursor through a helper on v5.a_2. It reads a boolean that defaults to false and, in a finally block, closes the cursor and calls f() on the query. The insert method runs three guard calls, takes a writable handle and syncs something on database.d. It then begins one of two kinds of transaction depending on R(), runs the insertion adapter, marks success with k() and always ends the transaction with i() in finally. Because none of these names say what they do, the code invites misreadings. The history DAO's comment, for example, explains R() as "a transaction is already open", when it is really the write-ahead-logging check.

I'll map each call one for one onto the Room names the other DAOs now use. n_2.e(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), with bindNull and bindString, and f() becomes release(). b() becomes assertNotSuspendingTransaction(), and the cursor helper becomes DBUtil.query(database, query, false, null). In insert, a() becomes assertNotMainThread(), f().f0() becomes getOpenHelper().getWritableDatabase(), and d.d becomes the invalidation tracker's syncTriggers. R(), X() and i() become isWriteAheadLoggingEnabled(), beginTransactionNonExclusive() and beginTransaction(). The adapter's f() becomes insert(), and k()/i() become setTransactionSuccessful()/endTransaction(). I'm deliberately not restructuring the method, for example by folding it into a runInTransaction-style call, because the goal is identical behaviour. That includes keeping the doubled main-thread assertion as it stands.

Some edge cases have to survive the renaming. A null key must still bind SQL NULL, so the EXISTS check is false for it. The cursor must still be closed and the query released in finally even when reading throws. Success must still be marked only after the adapter returns, so an exception rolls the insert back. The field type changes to RoomDatabase, so the KeyValidateInsertAdapter probably needs the same renaming, with its f() exposed as insert(). The AppDatabase constructor argument and its base class also need a check to confirm they line up with RoomDatabase.

A test against an in-memory database should pin down four things. exists returns false on an empty table, true after inserting a matching row, and false for a null key. A failing insert leaves no row behind. It would also be worth confirming that exists still returns correctly after repeated calls, which shows the pooled query is released each time.